The scan screen still takes its alert dialog and compat helper from the old common-widget and app-local utility packages, while the permission-retry flow it relies on now uses the config library's dialog. It should use the shared library classes so the scanning screen builds and behaves consistently.

Right now this activity imports CustomAlertDialog from com.draradex.commonwidget.Dialog and CompatUtil from com.draradex.rrgf.utils. The PermissionTransformer it uses now builds its refusal dialog from com.draradex.configlib.dialog.CustomAlertDialog. If I leave the activity on the old class, the same screen ends up with two different dialog implementations. I am pointing the imports at configlib's CustomAlertDialog and at com.draradex.commonutil.apputil.CompatUtil instead of keeping app-local copies. Keeping copies would let the two drift apart.

The risk is a difference in API. I still need to check that the constructors, builder calls and CompatUtil methods this activity uses exist with the same signatures in the library versions. Other call sites that import the old packages probably need the same update, especially if the old classes are deleted. The Robolectric ScanActivityTest should pin the flow down. With permissions granted, decoding "A0123,99" starts WifiActivity with sn "123". WifiActivity then returns RESULT_OK, and that result is passed back to the scan screen.